The app-action rows use a view binding tied to one specific item layout. But the layout they actually inflate is a generic material card item, a card root with an icon and a text. The binding used by the action-item code should match that shared card layout, so the naming stays consistent and the rows keep binding correctly.

Right now AppActionItemBindFunction casts holder.x to AppActionItemBinding and then reads imgIcon and txtText from it. It sets the icon from the item's icon.res, reading the item again on each bind. The setup lambda casts to the same type to attach the click listener on rootView. The binder builds an AppActionItemBinding from a MaterialCardView root, the icon and the text. The layout is really a general card row, so the binding class is probably now generated as MaterialCardItemBinding. Every cast and constructor call has to follow it, or the code won't compile.

I'm changing the import and the cast here. The setup class and the binder need the same change. Any other references to AppActionItemBinding probably need a look as well. The fields stay the same (rootView, imgIcon, txtText), so the bind logic doesn't change. A test should check that an action row still shows its icon and text after being recycled, and that a click on the card root still fires.